The shared view-binding factory still builds the bindings for three settings screens: About Us, Other Settings and the in-app web page. That ties the general factory to the settings activity classes, and these pages cannot change without touching it. The settings pages should get their bindings from a place of their own, and the factory should keep only the screens it still owns. Each page must still inflate its layout, fail clearly when a required view id is missing, and hand back the same binding objects its activity uses today.

Right now ViewBindingFactory switches on a kind number. Kind 16 casts the target to AboutUsActivity, inflates activity_about_us and checks img_app_icon, img_back, toolbar, tv_app_name, tv_description and tv_version_name. A missing id goes to missingId. It keeps only imgBack and tvVersionName and returns an ImageTextBinding rooted at a ConstraintLayout. Kind 17 does the same for OtherSettingActivity and activity_other_setting: a RelativeLayout root, and a SwitchRowBinding built from clAfterCallScreen, ivBack and switch_after_call. Kind 18 builds a WebBinding for WebActivity from img_back, progressbar, tv_title and web_view. Kinds 19 to 21 are handled by bindGetStarted, bindInformationDialog and bindOverlayPermission.

The problem is coupling. These three branches are the reason the factory has to know about AboutUsActivity, OtherSettingActivity and WebActivity. I want the settings pages to own their bindings, so I'll move the three branches into a dedicated settings-page binding class. It will keep the same kind numbers 16 to 18, so whatever hands out the kinds can simply point at the new class without renumbering. I'll move the bodies as they are, including the presence checks on ids whose views are thrown away. Those checks are what make a broken layout fail at inflation and not later. For lookups, the new class will use ViewBindings.findChildViewById where the factory used ChildViews.find. I believe they behave the same, but I still need to confirm ChildViews.find does nothing extra. I'm not building a fresh generic per-layout mechanism, because that would change far more call sites than this split needs.

The main edge case is a caller that still asks ViewBindingFactory for kind 16, 17 or 18. Once the branches are gone, that request falls into whatever the factory's fallback branch does. I need to look at that fallback and redirect every such caller before removing anything. The kinds 19 to 21 branches must stay exactly where they are. After the move, some imports in the factory, such as WebView, LinearProgressIndicator and SwitchMaterial, may no longer be used and should be cleaned up if nothing else needs them.

Related wiring moves with this. OnClickDispatcher's kinds 11 and 12 are the About and web back buttons calling dispatcher.onBackPressed. They go into a small click listener of their own. The web page's back-press callback gets its own adapter: go back in the WebView history when possible, otherwise finish the activity. The settings item click listener should stop referencing LanguageSelectActivity and BlockedNumberActivity by class and start them by class name. The R import there should point at the app's own package.

Tests should check that each of the three kinds inflates its layout and returns a binding whose fields are the expected views and whose root has the right type. They should also check that removing a required id, even an unused one like tv_app_name, raises the missing-id failure. On the web page, back should step through history and then close the activity. Finally, kinds 19 to 21 should still come out of the factory unchanged.